The expert short-video detail screen still calls helper APIs that the rest of the app is moving away from: decimal formatting through DensityUtil, the user config store's getUserData accessor, and a static expert lookup on UserInfoManager. Other screens are being moved onto the shared helpers (WbDetailActivity, for example, now uses UserInfoManager's getExpertInfo). This screen should do the same so that it builds against those helpers. It should still show the unpaid price to two decimal places, fill the buy dialog with the user's avatar and nickname, and open the author's profile when tapped.

Three places in this activity use the old helpers. First, when a course is unpaid, the label text formats the parsed price with DensityUtil.formatDecimal(2, String.valueOf(parseFloat)) inside the company_element string. Second, the buy dialog loads the session with HmsLogUtils.loadUserSession(UserConfigStore.getUserData()). Third, the author tap resolves the expert through the static UserInfoManager.findExpert(uid). WbDetailActivity now gets an ExpertInfo through getExpertInfo on the UserInfoManager instance, and the new image grid adapter already uses DataFormatUtil from the shared util package. So this screen should follow those same calls.

For the price, I switch to DataFormatUtil.formatDecimal. Its arguments run the other way: the value string comes first and the scale second. If I swapped them by mistake, the code might still compile, so I pass the string and then 2. The session now comes from UserConfigStore.getInstance(). I should check that loadUserSession accepts the store itself and still returns null when nobody is signed in. The existing null check on loadUserSession already covers that case. The expert lookup becomes UserInfoManager.getInstance().getExpertInfo(uid), and the null check before AppRouter.openUserDetail stays. The local userInfoManager and its bare getClass() call now do nothing. I leave them as they are in this pass. The DensityUtil import stays, probably because other code in the file still uses it, though I should check.

A test should check three things. An unpaid course shows its price with exactly two decimals, and a paid one shows R.string.paid. The buy dialog fills in the avatar and nickname for a signed-in user. Tapping the author opens the user detail page for a known expert and does nothing for an unknown uid.